The customer edit screen wires its clicks, text edits and view-model actions to helper classes whose names only say where they are used and in what order, such as CustomerEditFragmentUpdateTelephoneForEachLambda2 or CustomerEditFragmentAdpaterItemCreateView1. Nobody can tell from the name which one adds a landline, which deletes a number, or which routes view-model actions. That makes the phone and tag handling hard to read and easy to wire wrongly. I want each of these helpers named for what it does, with the screen's behaviour left exactly as it is today.

CustomerEditFragment hands most of its event handling to small separate classes. The action LiveData is observed through CustomerEditFragmentOnViewCreated2, which routes each action to a FlowLayout or, for ACTION_MUTIL_PATIENT, to a YesNoDialogFragment. That dialog in turn uses CustomerEditFragmentOnViewCreated2DismissListener to create the patient once it is confirmed. Tag deletion in modifyLayoutTags goes through CustomerEditFragmentModifyLayoutTagsForEachLambda1. In updateTelephone, each row gets CustomerEditFragmentUpdateTelephoneTextWatcher on its field when the contact permission is held or the patient is new, ForEachLambda1 on its title to choose the type, and ForEachLambda2 on iv_delete. The two add buttons in AdpaterItem use CustomerEditFragmentAdpaterItemCreateView1 and CreateView2.

The problem is only in the names. They record the enclosing method and a sequence number, not the purpose. The add buttons are the worst case. CreateView1 adds the "家" entry with flag false and sits on addPhone. CreateView2 adds "本人" with flag true and sits on addMoblie. The numbers give no hint which is which, so a reader has to open both files to be sure. I plan to give every helper a behaviour-based name: an action observer, a dismiss listener that creates the patient, a tag delete listener, a phone number text watcher, a phone type select listener, a phone delete listener, and separate add-phone and add-mobile listeners.

I could instead fold these back into lambdas inside the fragment. I'd rather keep them as classes. Each click listener carries @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick. The add handlers call it last on purpose, so a click is reported only after the steps before it finish without throwing. Several also carry comments about their contracts, for example that selectType is keyed by isMobile and nativeId. Inlining would mix all of that back into an already long fragment and put the tracking placement at risk. A rename changes nothing at runtime apart from class names.

The delicate spot is the pair of add handlers. The name that reads as "add phone" has to end up on the class that adds "家" with false, and that class must stay on addPhone. The "本人"/true class must stay on addMoblie. If I simply renumber, it is easy to swap them and quietly change which button adds which kind of row, so I will check each file's body against the button it is attached to. The telephone handlers still receive mobileShown and phoneShown as their values at construction, not as live flags. The first row of each kind still gets no delete button. None of that logic changes.

Beyond the fragment, every helper file has to be renamed. The dismiss listener's constructor type has to become the new observer type, and the this@ label inside the observer has to match the new class name. The observer keeps its type parameter, so the call site stays as CustomerEditActionObserver<Any>. Anything that refers to these classes by name, such as keep rules or analytics configuration, probably deserves a look too, because the tracking SDK may report listener class names.

Tests should pin down behaviour rather than names. Tapping addPhone should add the "家" entry with false, and tapping addMoblie should add "本人" with true, with both wraps redrawn. Typing into a phone field should update its TelephoneNumber. Tapping iv_delete and the title should call the same fragment paths as before. An ACTION_MUTIL_PATIENT action should create the patient only when the dialog is confirmed.